The callback handler that serves the welcome screen, password reset and email signup is hard to read. Its locals have names like target1, target2 and currentUser2. Signup errors are checked against bare numbers (125, 202, 203). The class comment points to a method name that does not exist. One line reads the gender field a second time and throws the result away. I want the handler cleaned up so that each branch says what it handles and which Parse error it reacts to. Every screen must behave exactly as it does now.

The handler picks a branch by kind. In the Graph response path, the default branch casts target to WelcomeActivity. It fills the current user from the Facebook JSON: name, id, first name, a username made of last name plus first name lower-cased, email, gender, a birthday parsed as MM/dd/yyyy, and location. It then sets the new-account defaults and saves with a FacebookDataSaveCallback. In done(ParseException), kind 1 drives PasswordResetFragment and the default branch drives SignupEmailFragment. The signup branch compares the error code with 125, 202 and 203. The reset branch already uses ParseException.INVALID_EMAIL_ADDRESS and EMAIL_NOT_FOUND, but its comment still talks about raw codes.

The problem is legibility, not behaviour. The names target1, target2 and currentUser2 say nothing about the type or role of the value. They also repeat across branches with different meanings: target1 is a WelcomeActivity in one method and a PasswordResetFragment in another. The bare numbers force a reader to look up Parse error codes. The class comment says kind selects a branch in a(), which is not the method's name; it should point to onCompleted. The line that calls optString("gender") on its own after the put does nothing, so it goes.

I rename by role: welcomeActivity, newUser, birthdayText, dateFormat, resetFragment and signupFragment. The signup comparisons switch to ParseException.INVALID_EMAIL_ADDRESS, USERNAME_TAKEN and EMAIL_TAKEN. I keep the if / else-if chain and its odd shape: a "not EMAIL_TAKEN" test shows the generic toast, and the else branch handles email-taken. Rewriting it as a switch or reordering it would be tidier. But the aim is a change a reviewer can check line by line against the current behaviour, and the current ordering is correct. The reset comment is reworded to describe invalid or unknown emails instead of quoting numbers.

One change is more than a rename. The kind that saves the current user passes target to MultiSaveCallback with a (FacebookLink) cast, and I drop that cast. Today, a target of the wrong type fails with a ClassCastException at construction. Without the cast, any type check moves into MultiSaveCallback, so its constructor has to accept the wider type. I need to confirm that it does and that its kind 0 still casts where it uses the target. The comment there says the save runs even when jSONObject is null, and that stays true.

The behaviour has to match exactly. The username is still last_name plus first_name, each trimmed and lower-cased in Locale.US. It is still set only when first_name is non-empty. A birthday that fails to parse still leaves the field unset. A missing location object still just logs the JSONException. The defaults stay the same: popularity 0, role "user", age range 18 to 80, location type true, 10 credits, the bio text, and no password. The UI is still touched only when isActivityDestroyed() is false. The sibling listeners in the same cleanup (SignUpClickListener, ChatClickListener, ParseResultCallback) get the same kind of renames and constants. Before finishing, I should search for other raw Parse codes or stale comment references nearby.

Tests should pin down the signup error mapping. An invalid email shows the invalid-email toast and sets an error on emailOrPhoneField. A taken username shows the username toast and sets an error on nameField. A taken email shows the email-taken toast and sets an error on the email field. Any other code shows only the generic toast. For reset, both INVALID_EMAIL_ADDRESS and EMAIL_NOT_FOUND should give the invalid-email toast, and a null exception should set emailSent and hide the field. For the Facebook path, a sample JSON should produce the expected username ("doejane" from "Doe" and "Jane"), a parsed birthday, and the default fields.